The scan-login screen shows popup windows, and some of their buttons should do nothing but close the popup. That wiring is probably inline or missing right now, so closing is hard to follow and inconsistent. The wanted outcome is that tapping these buttons reliably dismisses the popup they belong to.

ScanLoginActivity already implements View.OnClickListener and handles its own clicks, and it ends with onActivityResult, which calls super. The popup buttons need a click handler whose only effect is to close their own popup. I am not routing these through the activity's shared onClick, because that would mean keeping the PopupWindow in a field and switching on view ids. Instead I am adding small static nested listeners that are given the activity and the PopupWindow when they are built, and call dismiss() in onClick. Because they are static, they hold no implicit reference to the outer activity, and each one is tied to exactly one popup.

There are two classes, PopupDismissListener and PopupDismissListener2, and their bodies are the same. It is unclear why both exist; they are probably meant for two different popups or buttons. The activity field goes unused for now. I also have to import android.widget.PopupWindow, and the code that creates the popups, which is probably elsewhere in the activity, still needs a look so it can attach these listeners. A test should check that clicking calls dismiss() on the given popup and does nothing else.